The growth-record test covers publishing and editing a recipe post but never checks that tapping the edit-picture control on a recipe row in the timeline opens the recipe picture editor. That navigation can silently break, so the test should cover it.

Right now the test types "午餐：清蒸鱼、紫菜汤" into the content field and presses btn_publish. It then waits until circle.post(604).content matches that text, and finally deletes the pending local publish through PublishUtils. So the content edit is verified, but nothing checks the picture-edit entry point on the timeline row. I want to click tv_edit_pic on the third row, row(list, 2), and assert with next(day, EditRecipesPicAct.class) that the recipe picture editor is the activity that opens. That way a bad click handler or a wrong target class fails the test.

The new check goes after the content wait, so the row probably already shows the updated post. It goes before the cleanup delete, so the pending entry still exists when the row is used. I'm assuming index 2 is the recipe row; that still needs a look against the list setup. The only other change is the import for EditRecipesPicAct.